Almost every test support class (Taps, Steps, MainBase, MineSupport, NewsSteps) carries its own copy of the same helper that searches a view tree for a shown TextView with given text. The copies drift apart in small ways and are tedious to maintain. I want one shared lookup in the common AppTest base that every test can use. CircleTest and ParkSteps look up text in their own way, and they must keep that behaviour and still compile.

Each support class defines its own static find(View, String). Most copies return null for a view that is not shown and then walk the children. A few write it as a guarded loop instead of a nested if, but they behave the same. I am moving one copy into AppTest as a protected static find with a short doc comment and deleting the others. Their tap helpers and other callers still call find, so they now resolve to the inherited method. Two classes do not fit. CircleTest's private find never checks isShown at all. ParkSteps' private find checks isShown only on the TextView itself, not on its ancestors. A private static method with the same signature as an inherited protected one is rejected by the compiler as weaker access. So deleting them would silently change what they match, and keeping them under the old name would not build.

I rename both to findIn, including their recursive calls and every call site. In CircleTest those are choose, the waitFor for "图片上传失败", and the assertion that "删除" isShown(). That assertion matters. With the shared find, a hidden "删除" would give null and fail with a NullPointerException instead of a clear assertion failure, and it would no longer test visibility at all. ParkSteps.tapText keeps its current matching. The existing suites should pass unchanged, since the lookups they use behave as before.